Every refreshable list subclass (the ListView and GridView versions) repeats the same two overrides for deciding whether a pull-down or pull-up may start: first row visible, last row visible. The pull-to-refresh base should supply this behaviour itself. Subclasses should then only have to create their view.

Today PullToRefreshBase is generic over any View and declares isReadyForPullDown and isReadyForPullUp abstract. PullToRefreshListView and PullToRefreshGridView each implement them identically, calling isFirstItemVisible and isLastItemVisible on getRefreshableView(). Those helpers work on the adapter-view scroll position. So the duplication only exists because the base cannot assume its view is an AbsListView. I'll tighten the bound to T extends AbsListView. Then the base can give default implementations that call the helpers on refreshableView, and the two subclass overrides can go.

I'm keeping the methods protected and non-final rather than making them private. A later subclass with a different notion of readiness can still override them. Narrowing the bound breaks any subclass parameterised on a non-list View, so I need to check all subclasses still compile. I also need to confirm that refreshableView is set before these methods are first called. A test should check that pulling is allowed only when the first or last item is fully shown, including for an empty list.